PreferencesCacheHelper is reached through several near-duplicate accessors for named preference files, such as getSharedPreferences and getPreferences, and key lookups go through getPrefKey, getKey and getString. Callers are inconsistent and hard to read. Every caller should use one clearly named accessor per purpose, so the helper's API stays small and predictable.

In refreshActiveSubscriptionJob, once a non-OptimisticGrant subscription is confirmed, the code reads the "pendingSubscriptionDate" long, defaulting to -1, from the "garmin_golf_membership_" file through PreferencesCacheHelper.getSharedPreferences. Elsewhere other callers go through getPreferences. Key strings come from getPrefKey, getKey or getString. The tournament key, tee range and boolean checks each have their own names too. The problem is the naming spread, not what the code does, so I am renaming everything to one set: getPreferencesByName, getStringResource, getSelectedTournamentKey, getTeeDistance and isBooleanPrefSet. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file the only edit is the getSharedPreferences call. The file name, the key and the -1 default all stay as they are, so the two-day clearing logic keeps working. Every caller across the project has to move in the same change, or the build breaks. A test should check that pendingSubscriptionDate is still read from and cleared in the same preferences file.